On the work-demand detail screen, tapping 收藏 always reports 收藏成功 and shows the demand as kept, even when the server refuses, for example because the demand was withdrawn in the meantime. Users should see a failure message instead, and the button should stay as it was.

In ZuoyexuqiudanXiangqingViewActivity, the collect callback posted to the handler unconditionally toasts 收藏成功, re-enables shoucang and flips isCollect. If the worker thread's call throws, the exception is only printed, and the callback still runs and treats whatever is in result as success. The delete flow, deleteThreadToCollent, has the same shape and says 取消成功 no matter what. I want both callbacks to first check that result is non-null and that its result code equals CODE_SUCCESS, ignoring case. If not, they show 收藏失败 or 取消失败, re-enable the button and return without touching isCollect. The catch blocks should set result to null, so a stale success from an earlier call cannot leak through. The comment on the delete flow should then say the state flips back only on success.

The test logs in, opens the first demand and waits until it reads 收藏. It then removes that farm work from the fake store and taps. It checks that the button comes back enabled, that the toast is 收藏失败, and that the label is still 收藏.